When I pick a colour for the control center handle on the location screen, the handle ends up invisible, or it loses the transparency I had set before. The opacity I saved earlier is thrown away, and the new colour is stored fully transparent unless I also move the alpha bar. Picking a colour should change only the hue. The handle should keep the opacity I already chose, so that choosing a swatch never silently hides the handle.

In ActivityLocation, the positive button of the colour picker builds the saved value from Color.alpha(color) and the red, green and blue of selectedColor. It then stores that value with MyShare.putColorNotification. The field color is never seeded from storage, so it starts at 0. Unless the alpha bar has moved during this session, the saved alpha is 0. The existing comment admits this. The fix is to load the stored handle colour into color in onCreate, using MyShare.getColorNotification. The picker's merge then keeps the user's real opacity, and only the RGB channels change.

I could instead read the stored alpha right inside the positive-button handler. But other handlers, such as the alpha bar, probably also read and write color. Seeding the field once keeps every path in agreement about the starting value. I still need to check that nothing reads color before it is set, and that the alpha bar's starting position is either consistent with the stored alpha or does not matter here. I will also rewrite the comment above the merge so it says that alpha now comes from the stored colour.

The test should go the way a real user does. Grant the permissions, enable the control center and store a colour with alpha 0xC0 and magenta RGB. Open ActivityLocation from HomeActivity's colour button through the started intent. Tap btnChooseColor, confirm the dialog with its positive button without touching any swatch, and idle the main looper. Then assert that the stored colour is 0xC0 alpha with red RGB, since the picker's first swatch is red. This shows that the alpha survives and the RGB is replaced.